The bank authorization web view screen no longer builds, because it still uses the old names for its view model's constructor parameter and club rank property, which have since been renamed. It should build again while its screen-view analytics keep the same keys and values.

Right now the fragment builds BankAuthorizationViewModel in onCreate with a partnerName argument taken from the PARTNER_NAME bundle entry. Its analytics bundle then reads viewModel.partnerName and viewModel.clubRank?.value. The view model's members have been renamed to userId and userClubRank, so these references no longer resolve. The fix is to point the fragment at the new names. I won't add aliases in the view model, because the rename there is the intended direction. The event keys "partnerName" and "memberStatus" and the "screen" entry stay exactly as they are, so reporting downstream is unaffected. It is unclear why a partner name now sits in a field called userId. I'll note it, but I won't change the argument key here.

The partnerName and memberStatus entries are still added only when they are non-null, so a missing argument or an absent rank still leaves its key out. Other callers of BankAuthorizationViewModel probably need the same update, and that still needs a look across the project. A test should build the fragment with and without PARTNER_NAME and a rank, then check the logged bundle. It should contain "partnerName" and "memberStatus" only when they are present, and always "screen".